The parameters of net_UpdateStatus_F7 have misleading names. `macno` actually carries the arrived status, `ordernumber` is a table code, and `PredictTime` is an order line rather than a time. Because of this, callers and anyone reading the F7 message format easily pass the wrong values. The goal is to rename them so the signature and body say what each field really is. The wire format and the behaviour must not change.

Today net_UpdateStatus_F7 builds an F7 message. It writes a header, then a line made of these fields in order: the `ordernumber` string, `PredictTime.slip_cd`, `PredictTime.sPItemId`, `PredictTime.artNewNum` and `macno`. After those come a literal "1," and an empty field, then `PredictTime.line_cd` and `minutes`, and the message goes through `Mod_Init.socketclient.JoinStr`. The names do not match the contents. `macno` has nothing to do with the MAC address, which comes separately from `Mod_Common.getLocalMacAddress()`. `PredictTime` is an OrderData that supplies slip, item, quantity and line codes.

I'm renaming only: `arrivedStatus`, `tableCode` and `orderLine`. Positions and types stay the same (Context, String, int, String, OrderData, listener), so existing callers compile without any edits. I keep the field order, the literal "1," and the empty field exactly as they are, and leave the comment explaining that gap. I am not reordering parameters to match the message order, because that would silently break every call site that passes two Strings. Callers should still be checked to confirm that what they pass matches the new names. A test should assert that the string built for fixed inputs is byte-identical before and after the rename.